The settings screen and the bridge service each spell out the same preference file name and setting keys as bare string literals: buzzer on/off, volume, brightness, ten-second beep, mirror, direct display, auto start and common anode. The settings screen also hard-codes the slider maximum of 100. If one copy of a key is mistyped or renamed, the screen saves a value that the service never reacts to, and nothing flags the mismatch. I want the settings screen to take every key, the file name and the level ceiling from one shared definition, so that writer and reader cannot drift apart. User-visible behaviour must not change.

Today the settings screen opens the preferences with the literal "bridge_settings". It passes keys such as "buzzer_enabled", "buzzer_volume", "display_brightness", "ten_second_beep", "mirror_display", "direct_display", "auto_start" and "common_anode" to bindSwitch, bindLevel and the two RadioGroup listeners. bindLevel calls slider.setMax(100). The service compares incoming keys in its settingsListener against its own copies of those same strings. The shared config class already clamps levels against MAX_LEVEL, so the service side already has a named ceiling while this screen repeats 100 on its own.

The trouble is duplication between writer and reader. The service only forwards changes to the device when a key matches exactly. A typo or rename on one side therefore drops silently: the switch still moves and the value is still saved, but the buzzer or display never updates. The slider maximum is the same kind of risk. If the screen's 100 and the clamp in level() ever disagree, the slider can store values that get clamped, or leave part of the range unreachable.

I'll route every one of these through BridgeConfig: SETTINGS, the individual key constants, and MAX_LEVEL. I'll make the matching edits in the service's listener, in its getSharedPreferences call, and in its direct_display status check. I'll also change the default in level() to MAX_LEVEL rather than a second 100. I prefer a single config class over giving each activity its own private constants, because the whole point is that the settings screen and the service share one spelling. BridgeConfig already holds the UUIDs and level(), so it is the natural home. Using an Android string resource for the keys would be heavier and would need a Context in places where the service only compares strings.

Edge cases: the constant values have to equal the old literals exactly, or existing installs lose their stored settings. Absent keys would then fall back to defaults, and users' choices would look reset. The defaults passed alongside the keys stay as they are: true for the buzzer, false for the others, and false for direct_display and common_anode in the radio groups. The radio-group guards that ignore -1 or unknown ids are untouched. Restoring the checked state before attaching the listener still avoids writing the value back. The key-press increment of 5 stays, and it only divides the range evenly while MAX_LEVEL is a multiple of 5, so I'll leave a note to check that if the ceiling ever changes. The display-name labels stay as literal Chinese strings, since they are UI text and not keys. The comments in the listeners that quote "mirror_display" and "common_anode" still describe the right keys once the constants carry those values.

Other places that probably read these preferences, for example a boot receiver checking auto_start or whatever builds the device settings payload, still need a look. They should be switched too, or the drift risk only moves elsewhere.

For tests, I'd pin each BridgeConfig key and SETTINGS to its historical string value, so persisted data stays compatible. I'd check that MAX_LEVEL is 100 and that level() returns MAX_LEVEL for a missing key and clamps out-of-range values. A round-trip test would be useful as well: a value saved through the settings screen's key should trigger the service listener's matching branch.